The Home tab favorites screen has fallen behind the shared code around it. The comments launcher, the selection sheets, the empty state view, the listing model, the tour requests and dashboard analytics have all been reworked with new names and shapes, and this fragment still uses the old ones, so it no longer builds. Bring the favorites screen in line with those APIs so it compiles again. Its filters, sort, empty state, comments, star, not-interested and tour actions, and its analytics events must keep working as users see them today.

Today the fragment is written against an older surface. It opens comments with `CommentsActivityNavData` fields like `collectionId`, `listingIdSha`, `feature` and `sourceProductPath`. It builds its filter sheets with `getCollaboratorsSheetItems` and related helpers, plus flags such as `showSearchBar`, `enableListingStatusMode` and `resultKey`. It reads `listing.listingIdSha` and calls `tourRequests.requestTour`. It sets the empty state through `binding.emptyStateView` properties and reports everything through `AnalyticsTracker`. The sort chip passes `sortOption` or, failing that, a direction mapped back through `FavoriteSortMapper`, and `setSortParams` builds `FavoritesSortParams` from an option plus a derived direction.

The cause is that the surrounding pieces have moved and the fragment has not. The view model now exposes `tourRequests` as an `UpdateTourStatusDelegateViewModel`. The nav args carry `productPath`, `source`, `parentPage` and `parentSection`. The processed listing's id is spelled `listingIDSHA`. The sort params take a single field. So I am adapting call sites, not redesigning the screen. One option would be compatibility shims that keep the old names alive, but that leaves two vocabularies in the codebase. Renaming at the call sites keeps this fragment consistent with the rest of the dashboard.

Most renames are mechanical. The nav data now takes `titleText`, `itemList` and `actionKey`. The sheet helpers drop their `get` prefix. The directions become `actionOpenNestedCheckboxSelectionSheet` and `actionOpenRadioSelectionSheet`. The empty view uses `setHeaderText`, `setBodyText` and `setPrimaryButtonText`. `safeViewLifecycleOwner` is called as a function. `isChipsVisible` becomes `showChips`, and `putListingExtras` now takes a non-null `Intent`. The result keys stay the same strings, such as `key_client_favorite_sort`, so the observers that handle sheet results keep matching. The nested-checkbox calls lose `showSearchBar`, `enableListingStatusMode` and `isFullCheckbox`. I should check that the sheet's defaults still give the listing-status sheet the look it has now.

The sort is the part that changes meaning. With direction gone from `FavoritesSortParams`, the chip preselects `sortField ?: 0`. A result's first selected value goes straight into `FavoritesSortParams(selected?.toInt())`, and an empty result still gives null. The analytics value comes from `toSortAnalyticsValue`, and listing statuses are mapped with `toListingStatus` after empty strings are filtered out, as before.

Analytics moves to `DashboardAnalytics.trackFilterSelected`, `trackSortSelected` and `trackPageLoad`, with `feedSource`, `referringProductPath`, `filterType`, `filterOptions` and `viewType`. Row events go to `Analytics.trackFlowAction`. Some payload fields no longer have a slot. The comments nav data no longer carries `sourceComponent` or `triggerAction`, and the row event drops `sourceComponent` and `type`. In the row event, `clientId` now receives `consumerId`, and `userId` is not passed at all. I should confirm with whoever owns the dashboards that the changed field mapping is intended. Lookups stay as they are: the collection id is still found by listing id at both command time and callback time, and a missing collection id still skips the tour request.

A test should pin down a few things. It should check the comments nav data for a client and for a consumer: `product` switches on an empty `dealId`, and `isClientDashboardFlow` is true. It should check that each filter result toggles its chip and fires `trackFilterSelected` with the right `filterType`. It should check that the sort result with an empty list passes a null field. It should check that clearing filters from the empty state deselects all three chips and leaves the sort alone. Finally, it should check that the empty state switches between its filtered and unfiltered texts as `chipsVisible` changes.